The generated GraphQL enum types in com.galdario.apollo.type, such as OrderFrequencyEnum, type their entries against EnumEntryList from an entries package instead of Kotlin's own enum-entries type. The getEntries() accessor and the cached entries should use Kotlin's standard EnumEntries type, so callers get the type Kotlin itself provides.

Right now OrderFrequencyEnum fills its static $ENTRIES from EnumEntriesKt.enumEntries(values()) but declares the field as EnumEntryList, imported from entries. getEntries() also returns EnumEntryList<OrderFrequencyEnum>. The value already comes from kotlin.enums, so the declared type is what doesn't fit. The change is to import kotlin.enums.EnumEntries and use it as the field's type and as getEntries()'s return type. The initializer stays the same, so the order and contents of the entries do not change.

I am not wrapping or converting the value, since enumEntries already produces the standard type. MembershipStatusEnum, ChurnDeflectionFlowEnum and EventTypeEnum have the same pattern and need the same edit. Callers of getEntries() that name EnumEntryList probably need a look. A test should check that getEntries() returns every constant in declaration order, including UNKNOWN__ as the last entry.